The inspection-record screens (qualified, unqualified and per-status lists) are hard to read and easy to break. They use bare numbers for the list load modes (1, 2 and 3), the literal 19 for the site-picker request code, the string "000000" for the default root site, and an inline broadcast action string. Several names are misspelled: bulidRecordData, initDate and messsage. I want these screens to use shared, meaningful names for these values and to fix the spelling, with no change in behaviour, so the fragments stay consistent with each other and future edits don't drift apart.

QualifiedRecFragment drives its list through bulidRecordData(int mode). Mode 1 and mode 2 reset page to 1. Mode 3 increments page before the request, and onError steps it back while page is above 1. The result switch branches on the same literals. initDate calls mode 1, refreshFragment and onRefresh call mode 2, and onLoadMore calls mode 3. onActivityResult accepts requestCode 19 with RESULT_OK, reads siteName and siteKey from the intent, and reloads with mode 2. siteKey starts as "000000". UnqualifiedRecFragment and InspRecFragment repeat the same literals, and InspRecFragment also registers its receiver with an inline action string.

The main problem is that these numbers mean the same thing in three places but nothing ties them together. If someone changes the picker's request code, or misreads what mode 2 means, the fragments fall out of step without any error. The misspellings make the code harder to search. initDate looks like it is about dates, and bulidRecordData has the same job as InspRecFragment's correctly spelled buildRecordData.

I plan to use named values in UiHelper for the three list actions, the inspection-record request code and the refresh broadcast action, and a Constant value for the default root site. I still need to check whether these already exist. If they do, I must confirm they hold exactly 1, 2, 3, 19, "000000" and the old action string. If any value differs, behaviour changes, and that is not the point of this work. The list-action values must be compile-time int constants (static final), because they are used as switch case labels. I also considered an enum for the modes. I'm not using one because it would change the method signatures in QualifiedRecFragment and InspRecFragment for no gain in behaviour, while plain int constants keep every call site and switch as they are.

The site-picker request code needs the most care. Its value must match whatever the activity passes when it launches the picker. If the launcher still uses a bare 19 somewhere, it should probably use the same constant, and I still need to look at where the picker is started. The broadcast action works the same way. Whoever sends the refresh intent has to use the same string the receiver registers for, so the sender probably needs the same constant. Renaming messsage to errMsg in onError only affects the parameter, but any use of it in the method body has to be renamed too. The renames of bulidRecordData and initDate are private to each fragment. The comment in UnqualifiedRecFragment that refers to initDate also needs updating.

Some behaviour must stay exactly as it is. Page resets to 1 for init and refresh and increments for scroll. onError only decrements when page is above 1, so a failed load-more retries the same page. The early listView.setSelection call in initData stays where it is. The picker result still sets siteName before reloading. InspRecFragment keeps showing the loading dialog only for the init action.

A test should check that the init and refresh actions request page 1 and that the scroll action requests the next page. It should check that a failed scroll request is followed by a retry for the same page. It should also check that returning from the site picker with RESULT_OK and the shared request code updates the site name and reloads page 1 with the new key. For InspRecFragment, a broadcast with the shared action should still reach the receiver. Before any site is chosen, the default site key should equal "000000".